The tier-walking iterators still take the old packed-table type, but the tables they scan are now delayed-event pages. BitSetIterator should accept the page type directly, so it stays usable with those pages and matches PackedIntIterator, which is moving to the same type.

BitSetIterator keeps a reference to the table it scans plus a baseOffset. It starts index at -1 so the first advance looks at tier 0, and nextValue holds the next non-empty entry offset, or 0 when done. The field and the constructor are both typed as PackedTable. PackedIntIterator is switching its table field, constructor and local variables to DelayedEventPage, and its comments describe walking a DelayedEventPage tier by tier. So BitSetIterator needs the same type, or callers holding a page cannot build it.

I am only changing the declared type of the bitmap field and the constructor parameter. I am not adding an adapter or a shared interface, because PackedIntIterator swaps the type directly and I want the two to match. The iteration logic should need no edits, as long as DelayedEventPage exposes the members the scan reads, which I still need to check. Call sites that construct BitSetIterator probably need a look too. A test should confirm the same offsets come out, in the same order, as the old type gave, and that an empty group yields nothing.